The left side panel menu can crash the app. The header takes the last character of the user's full name to choose the possessive string, and it crashes when the name is empty. The invite-a-friend dialog crashes when the user picks email or SMS on a device that has no app able to handle that intent. Neither case should bring the app down. An empty name should still show the header. Picking an invite channel that nothing on the device can handle should quietly do nothing instead of crashing.

In the panel header, the code lowercases mEntity.getFullName() and calls name.charAt(name.length() - 1) so it can pick between possessive_with_s and possesive_of_user. An empty name makes that index -1, and charAt throws. I want to guard only that one read. When the name is empty I use a space as the last character, which makes the comparison with 's' false and selects possesive_of_user with the empty name. Returning early would leave the avatar load further down undone, so I prefer the fallback character. A name that is only whitespace already yields a character and needs no special case.

In the invite dialog's list handler, case 0 builds an email intent and case 1 builds an SMS intent with "smsto:". Each one is passed to inviteBuddyDialog.startActivity. If no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap each call in a try/catch on that exception and ignore it, then break as before. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and matches how the contact-entry and phone-contacts dialogs are being changed. The phone-contacts dialog uses startActivityForResult, so it also has to report a cancel result. This handler uses plain startActivity and has no result to report. The new import is ActivityNotFoundException.

Tests should cover three things. An empty full name renders the header without throwing and uses possesive_of_user. A name ending in "s" still selects possessive_with_s. Choosing email or SMS with no handler installed leaves the app running.